The binding for split_solution_traslation_reasoning, like the other generated bindings across the modules, looks up its children through an in-house helper called ViewFinder2. The wanted outcome is that these bindings use the standard AndroidX view-binding lookup, so they behave like stock generated bindings and no longer depend on the custom finder. The required-view checks and their error messages should stay the same.

Right now the binding looks up correct_answers, correct_title and user_answers one at a time with ViewFinder2.findViewByIdRecursive on rootView. It casts each result and throws a NullPointerException naming the resource of the first view that is missing. The ordering comment says only reporting depends on the sequence. I plan to call androidx.viewbinding.ViewBindings.findChildViewById in each place and import that in place of ViewFinder2. The casts, null checks and messages stay exactly as they are. I am not rewriting the helper into a wrapper, because the point is to depend on the library call itself, and the other bindings in this sweep get the same treatment.

One edge case needs a check: findChildViewById and the old recursive finder might treat the root differently. If rootView is not a ViewGroup, or if rootView itself carries one of these ids, the two calls could disagree. I would confirm that this layout's root is a container and that the ids sit on descendants. The module also needs the viewbinding artifact on its classpath, and I still need to check whether ViewFinder2 has any callers left. A test should inflate the layout and confirm all three fields bind. It should also remove correct_answers and assert that the exception names that resource.